The district commodity rates screen no longer builds. Its rate-request callbacks are typed with `b.ad`, an unclear name that does not resolve against the networking library the project now uses. The toolbar title is reached through `toolbarTitle`, which probably no longer matches the name the data-binding layer generates for that view. I want the screen to compile and behave as before: the translated Urdu title in the toolbar, and commodity rates loading with the same success and failure handling. Other screens need the same treatment.

Today the activity imports `b.ad` and uses it as the type in `Callback`, `Call` and `Response` for the rates request made through `ApiClient.getInstance().useApiService().get(...)`. That name is unclear and does not resolve. What the service returns is an OkHttp response body, so `okhttp3.ResponseBody` is the real type. The setup code also writes the formatted title into `binding.toolbarBinding.toolbarTitle`. The binding class probably now exposes that view as `titleText`, because the title view's id inside the included toolbar layout differs. Sibling activities are moving to `titleText` too.

I'm changing the types and the binding reference, not the logic. One alternative is to keep a local alias class or a raw `Callback`, but that leaves the code tied to an unclear name or drops type safety. Using `ResponseBody` directly matches the service signature and lines up with `ChatActvity`, `CreateAdActivity` and `AdSummaryActivity`, which get the same swap. The title still uses `String.format` with `new Locale("ur")` over `R.string.title_mandi_rates` and `category.getName_translated()`, then goes through `AppUtils2.fixUrduText`. That call has to target the renamed view as well, or the Urdu fix is lost. The filter button code is left as it is.

The service interface and any other callers probably need the same type, which still needs a look. A check should confirm the project compiles and the toolbar shows the formatted Urdu title. It should also confirm that a 200 response still updates the list, any other code leaves the screen as is, and `onFailure` still calls `setErrorVisible(false)` and `setProgressVisible(false)` and logs the error.